Thumbnails for encrypted HLS videos can fail because the IV used to decrypt the sampled segment does not always belong to that segment. The IV should match the segment that thumbnail selection actually picks (the third, or the last when there are fewer), so frames decode correctly.

Right now the loader works out the IV inline. It takes parsedM3u8.iv when the playlist has one. Otherwise it formats mediaSequence plus min(2, segments.size() - 1) as 32 hex digits. That mixes two separate facts in the loader: which segment pickThumbnailUrl chooses, and how a segment's IV is found. A single playlist-level iv also probably ignores key tags that change partway through the playlist. I want the parsed playlist to answer "what is the IV of segment i". The loader then passes only the index, using the same min(2, size - 1) rule pickThumbnailUrl uses. Keeping the sequence-number fallback in the loader would keep that rule duplicated and easy to get wrong.

The parser needs a new ivOf(index) that returns an explicit IV where one applies to that segment and the media-sequence-derived IV where none does. It returns null when nothing applies, so the existing keyUrl/iv null check still holds. An empty segment list gives index -1, and I still need to check how that case is guarded. Tests should cover an explicit IV, no IV, an IV that changes between segments, and playlists with fewer than three segments.